When a feed card that is playing a video scrolls off and gets recycled for a different post, such as an image post, the video keeps playing. Rebinding a card should stop any video it was playing, so that no audio or playback leaks into an unrelated item.

Today FeedItemHolder.bind resets a recycled holder by hiding every media section: imageGrid, exploreVideoLayout, audioMainLayout and longGraphicMailLayout. It also clears the tag_second flags before showing the section that matches the content type. Hiding exploreVideoLayout only changes visibility. A VideoView that was started inside that layout, apparently added as a child of vv_play_fl, keeps playing. When the row is rebound to an image post, the player is still running under the new content.

My fix is to stop and reset the video player at the same place the sections are hidden, right next to the visibility resets. The other bind path that uses the same hide-all block needs the same call. The Javadoc also has to say that a playing video is stopped.

Stopping playback only in a recycle callback is not enough. A holder can be rebound directly without going through that callback, and bind and the other bind path are the points that every rebind passes through. The reset has to do no harm when nothing is playing or no player has been created yet. It probably also needs to detach or release the VideoView so the start button shows again.

A test should open the explore feed and find a TYPE_3 (video) item and a TYPE_1 (image) item. It should tap iv_video_start_iv and assert the VideoView is playing. Then it should call onBindViewHolder on the same holder with the image position and assert playback has stopped.